The name accessor on the `Clashable` interface is called `getName2()`. That name says nothing about what it returns and reads like a leftover duplicate. It should be renamed to something meaningful, and every caller updated to match. The block-nesting checks that build user prompts are among those callers.

Today `Clashable` declares `getName2()` as the accessor for the name that clash checks compare against. The implementations are `NamedObject`, `SymbolTableRecord`, `Block` and `RasterImageDef`, and each just returns its stored name. In `RasterImageDef` the stored name is the custom name or the file name. The "2" suffix is unclear, and it invites confusion with other name getters such as `getBlockName` or `getEntityName`. I rename it to `getEntryName()`, which matches its role as the name of a dictionary or table entry. I do it as a plain rename with no deprecated alias. Callers are internal, so a clean cut keeps one spelling and avoids keeping two methods in sync.

In this checker, `getName2()` only supplies the block-name argument to the `askDirectBlockNesting` and `askIndirectBlockNesting` message formats. Behaviour stays identical. `ClashResolver`, `SpatialModelConverter`, `Block`, `SymbolTableRecord` and `RasterImageDef` all need the same update. Any remaining `getName2` references elsewhere still need a look. A compile of the whole project is the real check. An existing nesting-check test that asserts the prompt text with the block name would confirm the output is unchanged.